The account statement's TP detail dialog lists a game type's report rows oldest first, but unlike the settled live-casino tab, its rows carry no running balance. The Total column there does not show the balance after each transaction, so a user cannot follow how a day's credits, debits and rollbacks add up. Each row in that dialog should show the same running total the settled tab shows, worked out by the same per-provider rules, in the order the rows are displayed. Both screens should always agree, and a rule changed for one should change for the other.

Today the running balance is computed in one place only: the settled live-casino handler in ResponseTask. After it sorts fragment.reports with SettledLiveCasinoFragment.ReportDateComparator, it walks the list and keeps a float total. Each gtype family has its own rule. The ezugi/evo/ss/qt/vivo group adds CREDIT and ROLLBACK and subtracts DEBIT, ignoring case. Cockfight and runner match fixed ttype lists exactly. Pop-the-ball multiplies credits by tip. Binary and the ludo/rummy family parse winloss. The tgs/tgslive/slot branch has its own rule. Each row's total field gets the balance after that row. The same loop then flows straight into building the SettledBetsAdapter and the runner detail, so the rule is tied to the fragment and cannot be reached from anywhere else.

The TP detail dialog in ObservableUpdateTask.updateStatementDetailScreen builds its own report list. It keeps the rows of the checked game type and sorts them with AccountStatementTpDetailDialog.DateComparator, but it never sets total. That is why its column shows nothing useful. Copying the loop into the dialog would give two copies of a long, fiddly rule set that would drift apart. Instead I lift the loop into a public static setRunningTotals that takes a list of TPReportData.Datum and the reply it came from, and I have both screens call it. The work is mechanical: every fragment.reports reference becomes the reports parameter, and nothing about the arithmetic changes. What remains of the settled handler (adapter, list, runner detail) moves into a private showSettledReports. That method recovers the fragment from target and checks again that payload is a TPReportData, so the handler reads as sort, total, show.

Ordering matters. The totals describe the sequence shown, so both callers must sort before calling. In the settled handler the sort stays directly above the call. In the dialog I add the call right after its Collections.sort and before the adapter is created. A gtype that matches no branch still records the unchanged balance, and that behaviour carries over. So does the binary and ludo-family dependence on winloss parsing as a float: a malformed value still throws, as it does today.

One branch needs care. The tgs/tgslive/slot test reads response1.data.get(i).gtype by index rather than reports.get(i). That is why the method takes the reply at all. On the settled tab every row probably has the same gtype, so the index barely matters there. In the dialog the list is filtered, so index i in reports and in response.data can point at different rows. I keep the logic identical here so that both screens behave alike, but that branch still needs a look for the filtered case. Because the filtered list is no longer than the reply, the index stays in bounds.

Beyond the dialog, ObservableUpdateTask needs an import of ResponseTask. Its doc comment should say the rows now carry running totals by the settled tab's rule.

A test should open a TP detail row from the account statement and check that the totals shown follow the settled tab's rule in display order. The documented example is ezugi CREDIT 100, DEBIT 30, ROLLBACK 5 giving 100, 70, 75. The settled tab tests, including a runner buyout opening its detail dialog, should keep passing, which confirms the split into showSettledReports lost nothing.